After a customer reviews a goods, its detail page should show that in the comments row: the positive-review rate and how many reviews there are, for example "好评率 100% 共 1 条" for a single five-star review. Today the row does not reliably show this after a real review has been sent, so shoppers cannot see how others rated the goods. The outcome should be covered by a test that sends a review the way the review screen does and then checks the row. The existing SKU test should also check the "已选择" text after a tag is picked.

The goods detail page fills its comments row from the comment data returned for the goods. The text is spread over several views: titleRightText, deliverPriceText, addressText, commentOneText and cartGroupRemandText, under a priceBoldText header that reads "用户评价". In GoodsCommentBean, positiveCommentRate is declared as a CharSequence. That is probably the cause of the problem. A JSON converter cannot easily build an interface type from a plain string, so the rate is likely lost or breaks parsing once a real comment exists. Until then the list is empty and nothing goes wrong. Declaring the field as String is the direct fix. I would rather do that than add a custom adapter for CharSequence, because the value is just text and nothing in the page needs it to be anything else. auditContent has the same CharSequence type, and it needs a look as well, although this test does not reach it.

The test should use the same path a real user takes. It logs in as 13900000002 with the password pass5678. It then builds a SubmitCommentBean for order O900 and product G2001, with content text and five stars for the product, packing, sending and after-sale scores. It sends that as a singleton list through createComment, wrapped by HttpUtil.toJsonBody, just as the review screen sends it, and blocks on the first result. It then starts GoodsDetailNewActivity with goods_sid set to G2001. A review seeded straight into the backend would skip the serialization step where the request shape matters, so I send it through the API instead.

The page loads asynchronously. The test should therefore await the "用户评价" header before reading the row, and only then assert. The assertion joins the five views with single spaces and compares the result to "好评率 100% 共 1 条". That one string pins down the label, the rate with its percent sign, and the count, all at once. One five-star review gives 100%. How the rate is worked out from the scores is the backend's business, and the test only fixes the displayed result. The seeded order O900 needs to be a received order that this customer owns, so that the comment is accepted. That is worth confirming in the seed data.

While I am in this file, the existing SKU test chooses spec code "2" and then checks the price, the add-to-cart toast and the freight. I would also assert that selectedSpecText reads "已选择：Bag", so the chosen tag's name is pinned down along with the member price. I also need to extend the class comment to mention the reviewed goods' rate and count.